The QR creation screen works, but its code is hard to follow. The toolbar setup calls methods named t, u and s on the support action bar. The QR encoding step goes through classes and methods with unclear names such as c.d.c.u.b_2, a, i, f and c. Nobody reading it can tell what each call does without digging. I want this screen to use the plain, descriptive names for the action bar and QR encoding, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now the activity sets up its toolbar and then calls t(true), u(true) and s(true) on the support action bar. Later it builds a bit matrix by calling a(content, QR_CODE, 512, 512) on an object named c.d.c.a0.b_2. It reads the size back with i() and f() and tests each cell with c(i, j). From the context, these are the show-home, show-title and home-as-up toggles, and a QR writer's encode, getWidth, getHeight and get. I plan to call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled directly. For the bitmap I plan to use com.google.zxing's QRCodeWriter, BitMatrix and BarcodeFormat.QR_CODE, keeping the same 512 by 512 size and arguments.

I'm keeping this to a rename and not reworking the pixel loop. The comment next to it points out 262,144 setPixel calls on the UI thread per change. That is a separate concern, and mixing it in would hide whether the renaming changed behaviour. The comments that mention result.i(), result.f() and result.c(i, j) must change to name the new methods, or they will point at calls that no longer exist. The ordering matters: in the mapping, s is home-as-up, not show-home. Getting that wrong would silently change which toolbar flag is set.

Other activities probably use the same unclear action bar calls and other library calls too, so they need a look. The zxing dependency must expose these classes under those names for the build to pass. A test should encode a fixed string and check that the bitmap is 512 by 512, with black and white pixels matching BitMatrix.get. A manual check should confirm that the toolbar shows both the title and the up arrow.